Several screens, including the study card, the test question row, the study material list, the free classes list and the stock search form, reuse the same stock item binding class. They refer to its views by their own names, such as price, thumbnail, section, fullSolution, recyclerView, swipeRefresh, noDataLayout and searchInput, and by a card or constraint root. The binding only exposes the stock item's names, so those callers cannot reach their views. The binding should offer those names, each pointing at the right view for the layout type in use, so the screens build and show the correct views.

Today the main constructor takes a layout type and always stores its arguments under the stock item's names: image, discountRange, card and so on. The other constructor, which takes a RecyclerView, a SwipeRefreshLayout, TextViews, an ImageView and a RelativeLayout, stores them as title, rootView and upOrDownTitle. The screens that reuse this binding expect names like price, thumbnailHolder, questionSolutionMaths, sectionCard, noInternetView, refreshLayout and statusText. None of those exist, so each caller is left without the field it needs. The root getters are also named after their types, getRootCardView and getRootConstraintLayout, rather than the names the callers use.

I plan to add the names as plain fields and fill them by type in the main constructor, because the same parameter means different things for each layout. For type 8, mrp comes from paramObject1, and price, thumbnail and thumbnailHolder come from paramView1 through paramView3. For type 10, paramView becomes fullSolution, and the row maps to number, the two solution views, section, sectionCard and type. For type 7 I fill recyclerView, noDataView, noInternetView, refreshLayout and noItemLayout. The other constructor, probably the list variant, fills recyclerView, statusText, swipeRefresh, noDataLayout and noDataText. I would rather add aliases than rename the existing fields, because the stock item screen still reads those. Two thin accessors, getCardRoot and getConstraintRoot, delegate to the existing root getters.

There are some edge cases. The cast of paramObject1 to View for type 8 throws if a caller passes something else there. noDataLayout ends up as the same RelativeLayout as rootView, and noDataText as the same TextView as upOrDownTitle. searchInput and progressBar stay unassigned here, so which constructor should fill them needs a look. Any layout type not listed leaves the new fields null. A test should build types 7, 8 and 10 and check that each alias is the expected argument. It should also check that the other constructor's aliases match its arguments and that the stock fields are unchanged.